The gallery carousel adapter still depends on the in-house image loading helper from app.util2 and on a container ID that the carousel item layout no longer uses under that name, so it fails to compile. The adapter should load images through Picasso and use the item layout's current container binding. Spacing, click handling and clearing of recycled images should behave as they do today.

Today GalleryAdapter's bind method sizes the item margins from the screen density and sets the click listener on holder.binding.galleryItemContainer. It clears the recycled image and then loads the path with ImageLoader.with(context).load(path).into(image). The problem is that the binding no longer exposes galleryItemContainer, because the root view in the carousel item layout is probably now named just container. The project is also moving image loading onto Picasso, so the app.util2 helper has to go. I could keep a thin wrapper around Picasso under the old ImageLoader name. But the call has the same shape, with(context).load(path).into(view), so calling Picasso directly drops one layer and one dependency.

Everything else stays the same. The margin logic, where a single item takes the first branch of the when, still applies. The click still captures position and path at bind time. I still null out the drawable before loading, and that matters even with Picasso, because otherwise a recycled holder can show the old image until the new one arrives. Picasso.with is the older Picasso API, so I need to check that the Picasso version in the build still offers it and hasn't replaced it with Picasso.get(). The layout XML and the Gradle dependency need matching updates. A test should confirm that a click on container reports the right position and path, and that the margins for the first, middle and last items don't change.